On the product detail screen, the expanded or collapsed state of the groups in the expandable product list is lost when the activity is recreated, for example on rotation. Users find groups they had opened collapsed again. The screen should come back with the same groups expanded as before.

The activity probably already reads a saved expandable-item-manager state back in onCreate into eimSavedState and hands it to the RecyclerViewExpandableItemManager when building the list, keyed by SAVED_STATE_EXPANDABLE_ITEM_MANAGER. That path still needs a check. What is missing is the write side: nothing puts that state into the Bundle, so there is nothing to restore. I override onSaveInstanceState, call super first so the view hierarchy state is still saved, and store mRecyclerViewExpandableItemManager.getSavedState() under the same key.

The manager can be null if the save happens before the list is set up, for example while data is still loading after an earlier recreation. In that case I pass eimSavedState through unchanged, so two quick rotations do not drop the state. If both are null I write nothing. A test should rotate with some groups expanded and check that they are still expanded afterwards. It should also recreate the activity twice before the list is built and check that the state survives.